When several login-related requests are in flight at once, a response can be delivered to whichever callback was set most recently instead of the one that started that request. Each response or error should reach the caller that issued it, so callers don't get another request's results.

LoginHandler acts as both the success and the error listener for the FormPostRequest it builds, passing `this` twice. When a response arrives, its onResponse and onErrorResponse probably report to the handler's `listener` field. That field is shared, so if a second request reassigns `listener` before the first one's reply comes back, the first reply goes to the second caller. The reply only sees whatever `listener` holds at the moment it lands, not the value it had when the request was sent.

The smallest fix that leaves the existing parsing and error logic alone is to capture `listener` in a final local when the request is built. The request then gets anonymous Response.Listener and Response.ErrorListener objects that put that captured value back into `LoginHandler.this.listener` and then call the handler's own onResponse and onErrorResponse. Threading the listener through every handler method would be cleaner, but it would touch much more code. Restoring the field is enough if Volley delivers callbacks one at a time on a single thread, which I believe it does on the main thread. A test should fire two overlapping requests with different listeners and check that each listener receives only its own response or error.